The `@BindView` annotations on view fields across activities, fragments, components and view holders carry no view id. The binder cannot tell which layout view each field should hold, so these screens cannot bind their views. Every such field needs to bind to its correct view.

In the bottom sheet apply activity, five `lateinit` fields are annotated with a bare `@BindView`: `parentLayout`, `buttonLayout`, `button`, `bottomSheet` and `webViewNavigationBar`. Butter Knife resolves views by the resource id given in the annotation. With no id there is nothing to look up, so the binding cannot be produced. The `lateinit` fields would then stay unset and throw on first access. The fix is to give each annotation its `R.id`, here `sc_activity_bottom_sheet_layout`, `_btn_layout`, `_btn_apply_now`, `_view` and `_navigation_bar`. Moving to `findViewById` or view binding would be a bigger rewrite than this needs.

The same gap exists in many other classes, including the profile, my-jobs, connected-accounts and create-alert screens. I fix each one with the id that matches its layout. Each id has to exist in the layout that class inflates, and the view there has to match the field's type. For example, `button` must be a `Button`. I'm probably best pinning this down with an instrumented test that launches each screen and checks that every bound field is non-null and of the expected type.